The input field view lets callers react to text changes, but not to taps on its trailing end icon or to the field gaining or losing focus. Screens that need a clear button, a password toggle, or validation on blur have no supported way to do this. They also cannot stop the end icon from taking clicks. Please expose these through the view's public API.

Today `UIKitInputFieldView` exposes only `onTextValueChangedListener`. Its internal `etValueOnFocusChangedListener` ignores the focus flag and just recomputes `setConfigurationOfValue()` and `setContainerState()`. `holder.ibtnEndIcon` gets no click handler in the setup block, so a consumer would have to reach into the holder, which is private plumbing. I'll add two private nullable callbacks with setter functions, one taking no arguments for the end icon and one taking a `Boolean` for focus. I'll wire `ibtnEndIcon`'s click listener once during initialization so that it calls the stored callback through a safe call. That way setting the callback later works without rewiring, and no callback means no crash. In the existing focus listener I'll forward `hasFocus` after the styling recomputation, so consumers see the already-updated state.

The focus listener is a single shared `OnFocusChangeListener` attached to `etValue`, so I extend it rather than let callers replace it, which would break the hint and container styling. For disabling the icon, toggling `isEnabled` on the button is enough, because Android drops clicks on disabled views. Tests should check that a click on the end icon calls the callback, that a disabled icon does not, and that focus gain and loss pass true and false in order. Call sites in other modules probably need wiring too.